In the terms list, only the first row that still needs sending should show the focused card and react to taps. Today this breaks as the list is rebound. When that row is bound again, for example after scrolling away and back or after a refresh, it loses its focused look and its tap action. Rows shown as disabled can also still react to taps left over from an earlier use of the same view. The focused row should stay focused across rebinds, and no other row should respond to taps.

In defineLayoutIsUpdate the adapter tracks one slot through getPositionEnableSend. The first row bound while that value is negative claims it with setPositionEnableSend(getLayoutPosition()), gets STATUS_CARD_FOCUSED, and gets a click listener on cardContainer that calls bindWithStatus. Every later bind sees a non-negative value and falls to the disabled card. That includes a rebind of the row that owns the slot, so the owner loses its focused state the second time it is bound. Also, no path clears the listener. Because view holders are recycled, a cardContainer that once carried the focused row's listener can keep it while showing a disabled row.

My fix has two parts. First, I clear the cardContainer listener at the start of defineLayoutIsUpdate so each bind starts clean. Second, I let the row keep the slot when getPositionEnableSend equals its getLayoutPosition. I could reset the stored position on every notify instead, but that would also need care in the code that calls notify. Letting the owner re-claim keeps the rule local. In the branch of the card-configuration code that makes actionText and rntrcText visible, I also clear the listener, so that card state does not inherit a stale tap handler.

One edge case: the check compares against getLayoutPosition, while the listener captures the `position` argument. If rows move, the stored index may point to a different item. That still needs a look. A test should show three things. The owning row rebinds as focused with a working tap. A recycled holder rebound to a non-owning row has no click action. Only one row is focused at a time.